The hero status panel has two private text fields whose names do not match what they hold. The one called `levelText` is picked by the hero's phase, not by a level. The one called `countText` is picked by `GameManager.currentLevel` and does not count anything. Anyone reading the panel code is misled about which caption is which. The fields should be named for the caption each one holds, and the panel should show exactly what it shows today.

Right now the constructor reads two records from `GameAssets.heroTextTable`. The first is record `4 + phase` for phases 0 to 13 and record 28 for phase 14 and up. It goes into `levelText` and is drawn in white, centred at `x + 61` on the title row. The second is record `1 + currentLevel`. It goes into `countText` and is drawn at `x + 113` with anchor 8 in colour 14467940. The phase-based caption is probably a rank or title the hero progresses through. The other probably names the hero's role for the current level, so I'll call them `rankText` and `jobText`. I could instead name them after their index sources, something like phaseText and currentLevelText, but that only repeats what the constructor lines already say. A name for the content tells a reader of `paint` what is on screen. This is part of a wider naming cleanup: other classes get clearer parameter names and plain constants in the same pass.

This is a pure rename. The record indices, the phase-14 cut-off, the draw positions, anchors and colours all stay identical. Both fields are private, so only this class references them, but I still need to check the rest of the file for any other use. A test should confirm the same two records load for a given phase and `currentLevel`, including phase 13 against phase 14, and that the title row renders unchanged.